When an amount is large enough to be divided by the scale, e.g. 123456 yuan shown as "12.35", the "w" unit suffix only appears if the prefix flag is set. Without it, the number reads as plain yuan. The suffix should always follow a divided value.

In appendScaledAmount, amounts at or above scale are divided by scale, rounded to the requested decimals, and appended in the yuan font. The "w" is then appended in the fen font, but wStr is set to "w" only when prefix is true and to an empty string otherwise. So a caller passing prefix false gets "12.35" for 123456 yuan, which reads as roughly twelve yuan and is wrong by a factor of the scale. The suffix marks the unit of the divided number. It has nothing to do with a prefix, so gating it on that flag is a bug. I'll make wStr always "w" and correct the doc comment to match.

The plain path for amounts below scale is untouched. prefix is probably still used elsewhere in the method for the currency symbol, so I'm keeping the parameter. Callers that pass false and relied on the missing suffix still need a look. A test should check that 123456 with scale 10000 and two decimals gives "12.35w" whether prefix is true or false.